When the face service returns a malformed body with HTTP 200, some DoraFaceApi calls report error code 1000 while others, such as detectFace and the compare call, throw straight to the caller. Every call should report code 1000 consistently, so callers need only one error path.

Today detectFace and the compare method wrap only the request in try/catch. Reading the body and running JsonParser.parseObject happen after the try, so an exception from a body like "{not json" escapes to the caller instead of becoming errorCode 1000. The existing test even encodes this split: the first three calls expect 1000 and the last two are expected to throw. In checkFlashLive the Base64 encoding and JSON building also sit before the try. I'll wrap the 200-branch parsing in its own try/catch that returns errorCode 1000 with the exception message, matching how the other calls fail. I'll also move the encoding inside the existing try in checkFlashLive.

While I'm in these paths, non-200 responses are never closed. I'll close the response before building the error object from code() and message(). The test should become a single loop asserting that all five calls return 1000, and the now-unused assertThrows import goes away.